Tag matching with wildcards crashes when a tag value contains regex characters that are not valid on their own. A value such as "v1.0(beta*" or "[group?" used as a wildcard throws a PatternSyntaxException instead of returning a match result, which breaks the whole lookup. Such values should still match, with '*' and '?' acting as wildcards and every other character treated as itself. Values whose text already forms a valid regex should keep matching exactly as they do now.

In the tag matching method, when either the queried value (`other`) or a stored tag value contains '*' or '?', the code turns it into a regex by swapping '*' for ".*" and '?' for ".", then calls Pattern.compile. The comment says other metacharacters are deliberately not escaped. Any value with an unbalanced '(' or '[', or some other malformed construct, makes Pattern.compile throw PatternSyntaxException. That exception escapes the matching method, so a single odd tag value can break matching for everything around it.

I don't want to escape all metacharacters every time. Existing tags and queries probably depend on things like '.' or character classes behaving as regex, and the comment states that behaviour on purpose. So I keep the current translation as the first attempt and only fall back when it fails to compile. In the fallback I build the pattern one character at a time: '*' becomes ".*", '?' becomes ".", and every other character goes through Pattern.quote so it is taken literally. Both call sites use one private static helper, `wildcardPattern`, so the `other` pattern and the per-value `valuePattern` behave the same way.

A test should cover a few cases. A value like "a(b*" should compile through the fallback, match "a(bxyz" and not match "abxyz". A valid-regex wildcard such as "a.c*" should keep matching "abcd", which shows the first attempt still runs unescaped. The stored-value path should also accept a malformed wildcard tag and match literally. Exact-equality matches don't change.